After a player's health display is hidden and then restored, the below-name health display does not come back for that player. The restore path moves their score to the visible objective, but their client never sees it. Restoring should make the health display reappear reliably, without a relog or any other workaround.

Today the restore routine sends a score-removal packet against HIDE_OBJECTIVE, marks the player as shown in playerDisplayStatus, and calls updateHealth to push their health to SHOW_OBJECTIVE. It never tells the client which objective slot 2 shows. While the player was hidden, the packet listener dropped every rebind sent to them. So the client's slot 2 probably still points at the hide objective, or at nothing, and the new score lands on an objective the client does not display.

The fix is to send a DisplayObjective packet from the restore routine, setting fieldDisplaySlot to 2 and fieldDisplayObjective to SHOW_OBJECTIVE, through the same sendPacket helper. It has to go after the status flips to true, so the listener lets it through and a pending rebind task skips this player. It has to go before updateHealth, so the score lands on a bound objective. I prefer this over relaxing the listener, because the dropping while hidden is deliberate. I should also check that the listener does not filter this packet once the player is marked shown. A test should hide and then restore a player and assert that a slot 2 bind to SHOW_OBJECTIVE arrives before the score update.